Coroutine scope variables across the UI code are typed as the opaque `ka.x_2`. Anyone reading the language picker or the news and message screens cannot tell what they are. These variables should carry the real coroutine-scope type so the code reads clearly and type checks remain meaningful.

In the language screen, the composable remembers a scope in `scopeSlot` by calling `e2.b_2.n(composer)` and storing the result with `composer.i0`. It then casts the slot to `ka.x_2` before handing it to `LanguageListContent`. Nothing about `ka.x_2` tells a reader it is a coroutine scope. The same pattern appears in `MessageCenterKt`, `ActionCallback`, `EditorLambda`, `LaunchAction`, `ItemContentLambda` and `LazyListLambda`. I want every one of them to use `kotlinx.coroutines.CoroutineScope`, alongside the related moves to `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The change is a type rename only. Cast sites stay where they are, and the value flowing into `LanguageListContent` does not change. I use the fully qualified name instead of an import so that each edit stays local. The cast is only sound if `ka.x_2` really is, or implements, `CoroutineScope`. I still need to check that, and also check the constructor parameter types of `LanguageListContent` and the other receivers such as `ka.a0_2.s`, so the project still compiles. A build, plus a smoke test that opens the language screen and switches locale, should confirm nothing regressed.